The flight status screens keep the chosen departure and arrival cities in fields named `pageName` and `statusText`. The banner list and the airline-name lookup also have names that hide what they hold. Anyone reading the search, history or loading code has to work out that "pageName" is really the departure city. These fields should be renamed for what they contain, with no change in behaviour. The controller tests should assert against the clearer names so they read as statements about routes and banners.

Today `BaseController` exposes `pageName` and `statusText` as public strings. `RouteSearchClickListener` fills them from the `fs_go` and `fs_back` edits and validates them. `HistoryItemClickListener` splits a "from-to" history entry into them, and `FlightStatusLoadThread` passes them to `FlightService.searchByPlace`. So they are plainly the departure and arrival cities, and the names mislead. The listener even copies them into locals called `departCity` and `arriveCity`, which shows what they should have been called.

I'm renaming them to `departCity` and `arriveCity` across the base class and every caller. Along the way, `resultMap` on the list controller becomes `airlineNames`, since it maps airline code to name. The banner collection the tests read as `flights` becomes `banners`. `rootView` in `BaseController` becomes `cityEdit`. I'm keeping the Bundle keys "fromCode" and "toCode" exactly as they are, because other code still needs to read them. Renaming those keys would widen the change for no gain. Other users of these fields probably exist in further controllers and adapters, and they need a look too, since a public field rename breaks every reference at compile time.

The tests already cover the behaviour, so only the field names they touch move. Switching to number search should leave `departCity` empty. Picking 北京 as the arrival city should set `arriveCity` to 北京 and leave `departCity` empty. The banner test should wait until `banners` has two entries, check that the cached banner image exists, and after the refresh still see two banners. The values being asserted stay the same, which pins down that the rename changes nothing observable.